The Taboola native ad view keeps its own private copies of the CTA click listener and the feedback "expand" click listener, while a standalone expand listener also exists. The standalone one cannot use the view's feedback sheet composable, because that composable is private to the view, and its call to it does not match the composable's constructor. It also insists on a non-null ad. I want one definition of each listener, a feedback sheet that the standalone listener can open, and the same click behaviour as today: the feedback icon opens the sheet, and a CTA tap is reported with the ad's render id and latency.

Inside SMTaboolaNativeAdView there are two private nested listeners. TaboolaAdClickListener forwards a CTA tap to viewModel.onTaboolaCtaClicked with the ad's renderId and taboolaAdLatencyMetric, and passes nulls when the ad is null. AdExpandClickListener reports the feedback icon click and sets the shared MutableState to true. It then builds a ComposeView that invokes FeedbackSheetLambda and adds that view to tblNativeAdContainer, so each click adds another sheet. A top-level AdExpandClickListener already exists as well. It calls SMTaboolaNativeAdView.FeedbackSheetLambda with named arguments (adView, openFeedbackSheet) that do not match the constructor's taboolaNativeAdView and showDialog. It passes the object straight to setContent, and it types ad as non-null SMAd. Because FeedbackSheetLambda is private, it cannot be reached from outside the view at all.

I am removing the nested copies rather than the top-level one, so that the listener lives in a single place outside the view. To let it compose the sheet, I widen FeedbackSheetLambda from private to internal. That is enough for the module and keeps it off the public API. In the standalone listener I make ad an SMAd?, matching the constructor parameter and the nested version's default of null. I also wrap the call in a setContent block that invokes the lambda positionally. TaboolaAdClickListener goes too. Its call sites probably need a top-level equivalent with the same null handling, and I still need to check that one exists and is wired up wherever bindAd attaches listeners. I also change the findViewByIdWithException import to the MiscUtilsKt-qualified form. I have to confirm that form resolves in this build.

There are some behaviour differences to watch. The nested listener captured tblNativeAdLayout.context when it was constructed. The standalone one reads adView.context at click time, which is probably the same context but is worth checking. The standalone one passes its own container, and if that container is null the sheet is composed but never attached. The nested one always added the sheet to tblNativeAdContainer, so callers have to pass that container to keep the old result. FeedbackSheetLambda's comment says any ad that is not an SMTaboolaNativeAd fails the cast when composed. Now that a null ad can reach it, I need to look at how a null ad behaves there.

Tests should check several things. A click on the expand listener sets the state to true before the sheet is added. It reports the feedback click with the render id and latency, or nulls for a non-Taboola ad, provided the standalone listener still makes that call. It adds exactly one ComposeView per click to the given container. A CTA click should forward renderId and taboolaAdLatencyMetric, and pass nulls for a null ad.